In KaiFangSetAct, the request-parameter class for /doctorController/updateCommonlyDoctor is named updatedrugOrderRefund. It has nothing to do with drug-order refunds, and other screens reuse the same copied name for unrelated requests. Give it a name that matches the endpoint, so readers aren't misled.

Today the toggle handler in KaiFangSetAct maps data "2" to data1 "1" and calls updateCommonlyDoctor with an inner class updatedrugOrderRefund. That class carries only openCommonly, plus the doctorId that its doc comment says it adds. The name is unclear and has no link to this endpoint. The same name appears in other activities and dialogs for queryCalendar and updateImageDoctor, so anyone searching the codebase for refund logic lands in the wrong places. Other parameter classes carry similar borrowed names, such as GetOrderStatusParameter and MarkReadChatRecordParameter.

I'm renaming the class after its endpoint, to UpdateCommonlyDoctorParameter. This follows the endpoint-based naming the sibling files are moving to. I'm not extracting a shared class, because each one serializes different fields. It is a package-private inner class, and the only references to update are the constructor and the single call site. The field name openCommonly stays, so the request is unchanged. A successful compile is the main check. A test could assert that the request still sends openCommonly with the mapped value.